In BeanService, the loop over cached lookup results names its variable tmpRidesItem, a misspelling of "Redis". Readers of this lookup code trip over it, and it does not match the surrounding isRedis and redisList names. Rename it so the code reads clearly, with no change in behaviour.

Inside the BeanService loop over tmpDetList entries, each object from redisList is bound to tmpRidesItem. For every object the loop reads the fields listed in detResultMatchQueryFileds using ReflectUtil.getValue and concatenates them into a key. If that key equals the entry's key, it sets isRedis, passes each queued item to setQueryArrayItemValueAsync along with the cached object, and breaks. The name is a plain typo next to isRedis and redisList. The fix is to spell it tmpRedisItem in all three places it appears: the for-each header, the getValue call, and the lambda. The lambda captures it, which works because a for-each variable is effectively final, and renaming does not change that.

This is a local rename, so no callers change. The misspelled local detResultMatchQueryFileds and the tFileds array stay as they are for now. Their names are just as unclear, but I am keeping this edit narrow. The interface parameter reorderings and renames being done alongside in ILookupQueryService do not affect this loop. A test only needs to confirm that matching still fills items from the cached entries exactly as before.